Project monitoring can only be narrowed by task, group or state. Supervisors need to see a project broken down by import batch, and to monitor an individual user's dialing over a time range, optionally by dial type, so they can track agent activity across projects.

Right now ProjectMonitorManager builds its monitoring lists around a project: monitorProject filters by groupId, monitorTask and monitorAutoTask take projectId, taskId and groupId (with a state for the auto case), and getTotal narrows by state. That model does not answer what we need, which is per-batch figures for a project and per-user figures over a time window. I am reshaping the interface signatures instead of adding overloads next to the old ones, because the task/group/state views should stop existing and leaving them in place would keep two competing query models alive.

monitorProject and getTotal take batchNo in place of groupId and state. monitorTask and monitorAutoTask become keyed on userId with timeFrom and timeTo, and the auto variant adds dialType. Since every parameter stays a String, the compiler will not flag callers that pass arguments in the old order. The implementation, the Struts actions and any DAO queries behind this interface all need to be found and updated by hand. I also need to decide how a null or empty batchNo, time bound or dialType behaves, probably as "no filter." Tests should check that the time bounds are applied at the right edges and that getTotal matches the batch-filtered list.